The micro-lesson recorder's only test starts MicroRecordActivity directly with from_weike = 1 and checks that it has not finished a second later. It never records anything. It does not cover how a student actually reaches the recorder from the lesson page, and it does not cover what should come out of a recording: a previewable lesson page and an upload on save. Replace it with a test that follows a student from the lesson page through the first-use guide, drawing, a recording of at least ten seconds, the preview, and the save. The test should confirm that the server receives the named lesson.

The current test builds MicroRecordActivity through Robolectric with a class-name intent and the from_weike extra. It grants the storage, audio and camera permissions on the application shadow, runs the host for about a second and asserts only that the board is not finishing. That proves the screen opens. It says nothing about the first-run guide popup, the pen-choice dialog, page handling, stroke capture, the minimum-length rule, the generated preview files or the upload. A regression in any of those would still pass.

I want the test to follow the real entry path instead. A logged-in student opens WebViewActivity on the lesson detail URL built from ServerRequest.WEIKE_DETAIL_URL. The test then invokes startStudentWKRecordNoTopic on the appJS bridge registered on the common_webview. That is the call the lesson page makes, so the intent the recorder receives comes from production code rather than from the test. Because a save must reach a server, the class should extend ServerTest and drive activities through AppHost after OlderLogin logs in student1. The old RobolectricTestRunner and LibTestHost config annotations go away with that. I probably still use LibTestHost.runUntil for waiting.

On the board, the guide arrives as a popup window. I dismiss it with img_sure and then step through it with img_next six times. The pen dialog's tv_painting picks painting. Adding a page should make tvadd read "2/2". The board ignores a second tap within 500 ms, so I let 600 ms pass before starting recording with image_player. I draw one stroke through down, move and up at (10,10), (40,30), (40,30). Then I idle the main looper eleven seconds, because a lesson shorter than ten seconds is refused. Stopping brings up an options dialog whose first entry comes from R.array.strs_record_options. I tap it by text. OlderScreens.tap does that, but it is package-private today, so it needs to become public for this package to use it.

After stopping, generating the preview can take time. I wait up to ten seconds for a started activity and expect MicroPlayActivity. The test should check several things there. The web view's last loaded URL is a file URL ending in /view/index.html, and that index.html exists. The sibling _draw.js contains xs="10,40,40", which ties the drawn stroke's x coordinates to the output. A view.zip beside the view folder holds index.html and record_page_bg_2.jpg, the second page's background. That last entry confirms the added page survived into the package.

Leaving the preview with back raises a confirmation. Tapping "确定" should lead to WeikeSaveActivity. I fill edt_weike_name with "我的微课" and press tv_title_bar_right. The end assertion is that the server's weikes table contains that name, waited for up to fifteen seconds since the upload is asynchronous.

Edge cases I am relying on are the 500 ms tap debounce and the ten-second minimum. The test deliberately sits just past each one, so either rule changing would surface here. Each activity assertion includes String.valueOf of the actual activity in its message, so a wrong screen is named when it fails.